In Warzone, a side that loses every base plays on, but its bots have nowhere to come back. The base-mode spawn lookup finds no held points for that side, so the bots can only use the side's own or free-for-all spawns, and none if the map has neither. They should return at the bases the side held at the start, as its players do.

Today tryToSpawn, in base modes, gathers spawns from the side's next or held points. It uses getSpawnPos when CTBDataHandler.shotsFired is set and getVehicleSpawnPos before that. It then falls through to the KOTH hill, the side's own spawns and the free-for-all spawns. In Engagement, losing the last base ends the match, so an empty point list hardly matters there. In Warzone the side keeps playing, and an empty list leaves its bots without base spawns. The fix is narrow. When the point list is empty and gameType is WARZONE, I walk CTBDataHandler.bases and take the spawns of every base whose originalSide equals the side. I read base.spawns or base.vehicleSpawns directly, since the getters probably depend on who holds the base now, and that is the enemy. Other modes keep their behaviour, and the later fallbacks still apply.

I also update the method's doc comment. The test should have the axis take the allies' only base in Warzone while allyBotCount is 0. It then checks that no vote has started, raises allyBotCount to 1, and asserts that an allied soldier appears near that base's vehicle spawn before the first shot. A sibling Engagement test pins the loss.